Logging an exercise on one day can change a different, already synced exercise entry when that entry's log id happens to equal the chosen exercise's id. Saving should create or change only the entry being logged and leave every other log entry as it was.

Logging exercise 260 for 70 minutes on 1 February creates a local row with a negative Exercise_Log_ID, which the test already checks. I suspect the save path looks up or updates Exercise_Log by Exercise_Log_ID while passing it the ExerciseID, so a synced row whose log id is 260 gets caught. That would be the same id mix-up as the food log delete in Databasehelper, which matches on FoodID and MealID and so clears every entry of that food under that MealID instead of removing one Food_Log_Items entry. The fix is to match on the right key rather than to filter by date. A date filter would only hide the collision when the two entries fall on different days.

To pin this down, the test first inserts a synced row with log id 260, ExerciseID 257 and 25 minutes, dated 31 January. It then logs exercise 260 on 1 February, and it asserts both the new negative-id row and that row 260 still holds 25 minutes. The other save and delete paths for exercise probably need the same check.